In the business-object extension export dialog, checking a single form in the left tree and adding it on its own, without its app node, produces a package in which the form loses its owning app. The datamodel zip for that app (for example scm-demo_pm_pdext-dm.zip) does not contain the form's .dym. A form exported alone should keep its owning-app id and land in its app's datamodel, just as it does when the app is added first. The export tests should also check that the generated .app file carries the right number and name.

In BizObjExportPlugin, saveTreeNode copies the form's owning-app id into curNode's longText only on one path. That path runs when the form's parent is already in the right tree: it walks the app's children until the ids match and then calls setLongText. When the parent is missing, the code falls back to reading the parent data from leftRoot and walks upward, but it never sets longText. The path that checks a bill node and adds its app first hides this, as its comment says. Checking the form directly with dialog.check("treeviewapsource", "X_PM_ORDER") and btn_addnode hits the other branch, so the form comes out with no owning app. Its .dym probably ends up outside the demo_pm_pdext datamodel.

The smallest fix goes into the null == parentNode branch. When isBillNode is true, I look up the form among leftRootAppNode's children by a case-insensitive id match and copy its longText before going on to resolve the parent from leftRoot. Using ifPresent avoids a failure if the form is not there. I considered always forcing the app node into the list first, but that changes which nodes the user sees in the right tree. Copying the owning-app id keeps the tree unchanged. With this in place, the comment in the earlier app-first block no longer needs to say that longText is copied only in one case, and the matching comment beside the other setLongText call should go too.

The new test checks X_PM_ORDER alone, commits, unzips the outer package, and asserts that dm/scm-demo_pm_pdext-dm.zip contains demo_pm_pdext/datamodel/1.0/main/demo_pm_pdext/pm_order_pdext.dym. I am also making the existing package check stricter. It now parses demo_ap_pdext.app with fastjson and asserts that number and name are demo_ap_pdext and 应付扩展, so a wrong owning app shows up in the app metadata as well as in the file layout.